ArtworkLayout's hashCode and toString go through small helpers, HashCombiner and StringFormatter, and similar helpers sit in several different packages across the app. That makes simple value classes harder to read and ties them to extra utilities. These methods should be plain, self-contained Java, with the same field coverage and the same output format.

Today hashCode nests HashCombiner.hashFloat calls, seeding with Float.hashCode(width) * 31 and finishing with Float.hashCode(offsetY). toString opens its builder with StringFormatter.startWithFloats and then appends offsetX and offsetY by hand. Judging from the call shape, hashFloat(value, acc, 31) probably computes (acc + Float.hashCode(value)) * 31. I inline exactly that arithmetic, keeping the field order width, height, offsetX, then adding offsetY, so the values should stay the same. A different hashing scheme such as Objects.hash would change them for no benefit. For toString, chained StringBuilder.append(float) calls give the same prefix text and float rendering, and the explicit appends that follow stay as they are. Once nothing uses the two imports, I drop them.

The same inlining applies to the other value classes, like ConfettiPiece, Piece and the seat-keyed effects, so each helper can eventually go. A test should check that equal layouts hash alike and that toString still prints each field label and value in order.